When a user sends feedback with logs enabled on a device or environment where logcat can't be run, the whole send breaks before the other attachments go out. Only the system-logs part should fail and be reported as failed. The report, system info, database and user logs should still be uploaded, so the feedback isn't lost.

In the send path, when isSendLogs is set, I call openLogcatStream() directly as the argument to putStream for system.log. If running logcat throws, that exception escapes the send method. The SystemLogsPart upload never starts, and the code after it never runs, including the per-session user log uploads from listUserLogFiles. One unavailable source takes down the whole submission. I could make openLogcatStream return an empty stream instead. But then an empty system.log would be uploaded and look like a success, which hides the problem.

So I wrap the system.log upload in a try. On IOException I call listener?.onUploadFailure with UploadPart.SystemLogsPart, the same callback the other parts report failures through. Then I fall through to the user logs. I catch only IOException, since that is probably what a failed process start throws. The activity test should tick the logs view as well. It should assert that report.json, info.json and database.sqlite are still stored, treating system.log as optional, because logcat may or may not run where the test executes.